The Pix QR code onboarding screen wires its views (view pager, header, action button and page indicator) through an unclear helper with a cryptic name, `AccessibilityUtils$setHeaderAccessibility$1`.GradientCard0, that has nothing to do with accessibility. The screen should use the project's ordinary view-binding delegate, as other screens are starting to, so the code is readable and maintainable. Runtime behaviour must not change.

Right now PixQrCodeOnboardingActivity declares viewPager, headerView, actionButton and pageIndicator as delegated properties built by `AccessibilityUtils$setHeaderAccessibility$1`.GradientCard0(this, R.id.…). That name says nothing about what the call does. It probably returns a lazy findViewById-style delegate keyed on the activity. Other screens, such as CountriesActivity and WhatsNewHomeActivity, are moving to common.bindView, so I'm switching this activity to the same helper. Each property keeps its view id and declared type, and the delegate infers the view type from the property. I'm not adding a hand-written lazy { findViewById } here, because that would duplicate the shared helper and break the consistency across activities.

The edit is an import of common.bindView plus the four delegate swaps. Nothing else in the class needs to change. I should check that bindView resolves the view only when the property is first read, as the old delegate probably did, so that layout inflation order and access timing stay the same. A test should launch the onboarding activity and assert that each of the four views is found, non-null and of the expected type, with the pager and page indicator working together as before.